The personal info edit screen breaks in two cases. It fails when it opens before the suggested art labels have loaded, or after loading them failed. It also fails when one suggested label is wider than a whole row. In both cases it should simply show what it has.

Today `createArtDefaultLabelView` runs on whatever came in the "artLabel" extra. When the personal info screen's label request is still in flight or has failed, that array is probably null. I guard the call so the label area is simply left empty. I don't substitute an empty array, because skipping the call says the same thing with less fuss.

The row layout has its own problem. It sums text width plus `tv_margin`. When the sum passes `canShowWidth`, it records `i` in `rowEndIndex`, resets `strWidth` and steps back with `i--` to re-judge that label. A label wider than a whole row fails that test again on the fresh row, so the loop never ends. I break a row only when `i` lies past the last recorded row end. An oversized label then sits alone on the row it starts and overflows, rather than being dropped or truncated.

This relies on `rowEndIndex` never being empty at that point, which still needs a look. A test should cover both cases: opening the edit screen with no "artLabel" extra, and with one very long label.